On the integral report filter screen, and on several sibling report filter screens, the choice lists are filled from inside the network callback. That callback runs off the main thread while the grids' adapters may be reading the same lists on the UI thread, which can lead to crashes or grids out of step with their data. The lists should change only on the UI thread, where the grids are refreshed.

Right now the OkHttp callback parses the response and writes straight into list1 and list2. It calls addall(list2, shop_ids) and then appends a DataWater for each points_types and shop_lists entry. Only after that does it send message 2, and the handler then calls notifyDataSetChanged on both adapters and cancels the dialog. So the adapters' backing lists change on a background thread, and the UI learns about it only later. An adapter that lays out in between sees a list whose size has changed without a notify, which is a classic source of IllegalStateException or index errors.

I'll keep parsing on the background thread, since the JSON work doesn't belong on the UI thread. The results go into local lists, rows1 and rows2, and I pass them to the handler in msg.obj as an Object array. Case 2 then does addAll onto list1 and list2 right before notifying, so mutation and refresh happen together on the UI thread. The order stays the same: the "all" entry from addall still goes first in rows2, ahead of the server shops, and I believe click handling relies on that. The mchange flags are still computed in the callback from points_type and list22. The failure paths, status "n" and the exception catch, never touch the lists, so they stay as they are. The Chargingtime, Achievement, Recharge and Shop screens follow the same pattern and get the same treatment. A test should check that the lists are empty until message 2 is handled, and that afterwards they contain the "all" entry followed by the parsed entries in order.